The generated Moshi adapters, including the one for ExchangeAccountDelegationRefreshTokenInput, raise their errors through helpers called `c.m` and `c.g`. These names are unclear, and the adapters should depend only on Moshi's documented internal helpers. When a required token is null or missing, the thrown error should still name the offending field. Behaviour should stay the same, but the adapters should be readable and should build against the Moshi version the project uses.

Today the input adapter reads `accountDelegationRefreshToken` and `deviceRefreshToken` through `stringAdapter`. An explicit JSON null throws `c.m(...)` at once, with the property name and JSON name. A key absent from the object throws `c.g(...)` when the data class is built after `reader.endObject()`. It is unclear what `c` refers to, and this file has no import for it, so it probably does not resolve reliably. From how they are used, `m` is the unexpected-null error and `g` is the missing-property error. I will point them at `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` and import `Util`. That keeps the same argument order (property name, JSON name, reader) and the same timing: nulls fail during the loop, missing keys fail after the whole object is consumed. I will not rewrite the adapters by hand around a different error scheme, because keeping Moshi's own helpers keeps messages and exception types consistent with codegen.

The same swap is needed in the other adapters: the result, wrapper, request-variables, mutation-request, consent-token wrapper and envelope-batch adapters. Some of them use fully qualified names, so they need no import. Nullable fields such as `accessToken` stay lenient. Tests should check two cases for each token. An explicit null should give a JsonDataException naming that field. An omitted key should give the missing-property error. Valid input should still deserialize.